Parts of the app code are hard to read because of sloppy naming and magic values. OneFragment compares the AMap location error code against a bare 0. It calls the adapter's oddly capitalized addITem. It parses JSON through a throwaway variable named s. Similar problems show up in sibling screens. These should be tidied so the code reads clearly, with no change in behaviour.

In OneFragment the AMap location callback treats errorCode == 0 as success. That works, but it hides intent. The SDK exposes AMapLocation.LOCATION_SUCCESS, so I compare against that instead. The meaning stays the same, and the reader no longer needs the SDK docs to know what 0 means. The home-page load calls shouYeAdapter.addITem, a name that looks like a typo. The adapter method is probably being renamed to addItem as part of this cleanup. I need to rename the method itself and every caller in the same change, or the build breaks. ProductListFragment calls mAdapter.addITem on a different adapter, which suggests the spelling exists in more than one place, perhaps a shared base class. I'll search the project for every addITem rather than guess.

In the CityCoordBean callback, the string from ChangeStringUtil.beanToString is held in s. I rename it to json, matching the same pattern in ServicePointDetailActivity. Nothing else about the parsing changes. The key "result" and the TypeReference stay as they are. This is a pure refactor, so the main check is that the project compiles. After that, location success/failure handling and the article list should behave exactly as before.